Workout and plan lists now carry a numeric difficulty from the server, such as the difficulty field on joined plans and on search or explore results. The app has no way to turn that number into a named level. Lists need to show a level label, and an unknown value should still show something sensible.

WorkoutTypeHelper already maps a raw type string to a WorkoutType. It matches case-insensitively and falls back to WorkoutType.TRAINING when nothing matches. Difficulty has no such mapping. Entities like HomeJoinedPlanEntity and WorkoutInfo expose an int getDifficulty, and the list adapters that are about to use it need a level plus a description. I'll follow the same pattern: a WorkoutDifficulty enum nested in the helper with five levels, K1 through K5. Each level has a number from 1 to 5 and a text from "Beginner" to "Expert". A getDifficulty(Int) lookup is marked @JvmStatic so Java callers can use it.

Values outside 1 to 5, including 0 from a missing field or negatives, fall back to K1, the same way getType falls back. The description strings are hard-coded English rather than resources, so localizing them may need a later look. A test should check that each of 1 to 5 maps to its own level, and that 0, 6 and -1 return K1.